Several fragments keep the values they receive at creation in fields and factory parameters named only mParam1/mParam2 or param1/param2. In the project case detail screen, one is the project's id and the other is the project as listed, which may be null. The share action, the embedded web page, the service-process loading, collecting, deleting and adding a process all read these values. Readers have to trace each field back to its caller to learn what it holds. The fields and parameters should say what they carry, with no change to behaviour.

Right now the project case detail fragment's factory takes a String and a Parcelable, puts them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate copies them back into mParam1 and mParam2. From there mParam1 is used everywhere the project's id is needed. It goes into the share URL in the right-menu click handler, into getServiceProcess in onViewCreated, into the refresh subscriber and into the reload after a successful delete. It is also the id query on the URL the web view loads, what collect hands to ApiService.collectProject, and what the add button passes to NewProcessFragment. mParam2 is a PopularProjectReturn.PopularProject. It fills in the header image, the implementer's name and avatar and the project name, and hasIdentify reads it to decide whether the current user is the creator or one of the implementers.

The code works. The trouble is that the names carry no meaning, so every read of mParam1 or mParam2 means going back to onCreate and then to the caller to learn what it is. I want to rename the fields to projectId and project, rename the factory parameters to match, and update the factory's javadoc. It should say the id is the project's id and the second argument is the project as listed, or null, since initView already guards on null and the share title falls back to an empty string.

I am leaving the Bundle keys ARG_PARAM1 and ARG_PARAM2 alone on purpose. Renaming them would touch the restore path that reads them back when the fragment is recreated, and it would not make the code any clearer at the places that use the values. Keeping the keys means onCreate reads exactly what it read before, and only the field it writes to has a new name. The factory keeps the same types and order, so callers compile unchanged and need no edits.

The same pattern shows up in fragments this screen talks to, and it is worth fixing them together. NewProcessFragment gets a project id and an optional content entity, where null means add mode. Its mParam1 becomes projectId and its factory parameters become projectId and contentEntity, and the javadoc line about passing null for add mode has to follow that rename. In RegisterFragment the two strings are the mobile number and the verification code, sent to ApiService.register, and the mobile number is reused for login. Its comments mention mParam1 and mParam2 by name, so they need rewording too. In MyIntroductionFragment the first argument is the category id given to getDeviceFile. I only rename that one, because the role of the second parameter is unclear and a guessed name would be worse than the generic one.

The thing to watch is that every use is renamed and no stray mParam reference is left behind in an anonymous listener or callback. Several of these uses sit inside OnClickListener or ResultCallback bodies, and the compiler will flag any reference I miss. I also need to make sure the null handling stays exactly as it is: the null check around the share title, the project != null guard in initView, and hasIdentify only running inside that guard.

Since nothing in behaviour should change, the check is that the code compiles and the flows still run. The detail screen should show and share with the same URL, load the same web page, and still collect, delete and add processes. Registration should go on to log in with the same mobile number, and the manual list should still load for its category.